The exam results screen's request method still reads like code copied from the login flow. The request parameters are held in a variable called log_params, the async request object is called loginAsync, and the list of a group's subject marks is called androidVersion. None of these names describe what the code does. That makes the progress report harder to read and review, and it misleads anyone debugging exam results. The method should use names that match its purpose, with request contents, endpoint, parsing and displayed results unchanged. Similar leftover names in sibling screens should get the same treatment.

getProgress_Report builds a JSONObject with school_id, class_id, student_id and class_type and logs it under the "sending" tag. It then sends it to the get_examresults endpoint through a CustomAsync. In the response handler, for each key of examMarks, it reads a JSONArray and fills a list with SubCategory entries built from subject_name and marks. It then adds a Progress_resultPOJO for that key to pProductArrayList. The behaviour is fine. The problem is the names: log_params, loginAsync and androidVersion look like leftovers from a login template and some unrelated sample code. A reader has to stop and confirm that this is not a login call.

I will rename these three locals to params, examResultsAsync and subjectMarks. All three are local to the method or the callback, so nothing outside it refers to them. I only need to update every use: the put calls, the log line, the CustomAsync constructor argument, the execute call, and both the add into the list and its use in the Progress_resultPOJO constructor. I am not restructuring the parsing or touching the existing comments, which note that a missing field throws and skips addToList. This change is only about names, so I leave behaviour alone. The same cleanup applies to the sent and inbox notification fragments, the popup's editor and async names, the calendar layout manager, the full-screen viewer fields and CalendarAdapter's list. I will handle those consistently.

No test should notice any difference. The check is that it compiles and that a run sends the same parameters to the same URL. The logged "sending" payload and the built result list should stay identical.